The DEBUG console in the client window does not do its job. Nothing the program prints reaches it, so after Ctrl+D brings it into the window it stays empty. Typing in its input line also fails: every ordinary key press pulls the focus away and repaints the window, so commands such as clear, save and exit cannot be entered. The console should show everything the program writes to standard output and standard error, and keep the focus on whatever the user is typing into. Ctrl+D should still swap it in and give it the focus.

Right now the constructor creates DalbeTorClientConsole("DEBUG",0,0,300,300) only for its side effect of setting io_wnc_debug, and then drops the instance. It is a PrintStream, but it never becomes System.out or System.err, so prints go elsewhere. Its stream also ignores part of what it receives. write(int) and write(byte[]) echo to VeSMain.ERR and append to io_console. write(byte[], int, int), however, has an empty body, and that is the path PrintStream normally writes through. So even if the console were installed, most text would vanish.

I'll keep the instance, install it with System.setOut and System.setErr right after it is built, and fill in the three-argument write the same way as write(int): echo the slice to VeSMain.ERR, which is probably the original error stream, and append new String(an_byte, ln_off_set, ln_length) to io_console, catching exceptions like the other overloads do. Installing it there, before the SSL properties and the rest of startup, means later output is captured too.

The focus problem is in the key handler. After the Ctrl+D swap check, the requestFocus calls on nn_bt_cartao_vender and io_wnc_debug, plus the io_ct repaint, sit outside that branch. They run for every key that falls through to that case, including letters typed into the console's input line. I'll move those calls inside the swap branch, so they happen only when the panels actually change. Other keys then leave the focus alone.

A test should start the simulator under the probe and press ctrl D. It should check that a DEBUG child window appears with a non-zero size. Then it should type clear, then save to a file chosen in the dialog, then exit. The saved file should contain the probe's own "PROBE KEY ctrl A" output, which proves stdout reaches the console. It should not contain "PROBE TYPE clear", which proves clear emptied the console. The test should also check that the process prints PROBE EXIT and ends with code 0.